In the machine unbind list, the copy icon on each item is registered for child clicks inside the per-item binding. That registration repeats every time a row is bound, yet it is adapter-wide setup. It should happen once per adapter, so copy clicks are wired up reliably from the start.

In MachineUnbindAdapter, the call to addChildClickViewIds(R.id.ivCopy) sits in the convert path, alongside the per-row setGone and setText calls. That method configures which child view ids the BaseQuickAdapter listens to. It is adapter-level state, not per-row state, so calling it on every bind is redundant. It may also be too late: the base adapter probably attaches child click listeners when it creates the view holder, which happens before convert runs. That would leave the first rows created without a working copy click, and I still need to check this in the library.

The fix is to register the id once in each constructor. Both constructors exist, the checkable one and the no-arg default, so each one needs the call right after super. Moving it into convert as an early guard would not solve the ordering problem. A test should confirm that tapping ivCopy on the very first displayed item fires the child click listener, and that the copy action behaves the same with both constructors.